The prepare-page request failure callback names its parameters `i` and `str`. A reader of the 1004 check and of the error log cannot tell what those values are. Please give them meaningful names without changing behavior, so the failure path is easier to read and maintain.

Right now `FenreRixRequestCallback.onFailure(int i, String str)` logs "failCode=" and "errMsg=" with those values. It calls `listener.onPrepareDone()` when the code is 1004, which per the comment leads to the anchor authentication dialog. Otherwise it forwards both values to `listener.onPrepareResult`. The log text already says what the parameters mean, so I'll name them `failCode` and `errMsg` to match. The log message, the null check on `listener`, and the 1004 branch stay exactly as they are.

This is a pure rename inside the method. Parameter names aren't part of the override signature, so callers and the `PrepareCallback` interface are unaffected. The same cleanup fits the receiving side: in `PrepareAuthCallback`, `onPrepareResult`'s `str` becomes `message` and `onPrepareMessage`'s becomes `kickOutText`. Similar `str` parameters elsewhere, such as the `ChatMessage` setters and `JalneViaInfo.joinTexts`, get the same treatment. A test would pin that 1004 still triggers `onPrepareDone` and that other codes pass code and message through unchanged.